The network callbacks, including OnlineProductsCallback, extend a project-local ResultCallback whose onError takes a BuryPointRequest. They should plug straight into the okhttp-utils client's callback contract instead, so that errors come back with the okhttp Call and the callbacks work with the HTTP library directly.

Today OnlineProductsCallback extends ResultCallback and overrides onError(BuryPointRequest, Exception, int). It hides the fragment's loadingView inside a try block so the error still gets logged, then routes the first matchList product to a details screen. The problem is the base type. The HTTP layer is okhttp-utils, whose StringCallback hands back an okhttp3.Call on error. I want the callback to extend StringCallback directly and take Call in onError. Keeping a local adapter class would only add another layer. I leave the parameter name as it is, and the body of onError stays the same.

The other callbacks need the same move: LoanStateCallback, CreditLineCallback, SmartMatchProductsCallback, and the Kotlin UpdateUserInfoCallback and EntranceCornerSignCallback. In UpdateUserInfoCallback, onResult also becomes onResponse. In some of these Java files, the Intrinsics helper calls need to use the kotlin.jvm.internal names (checkNotNull, areEqual, and so on). Whether any ResultCallback users remain still needs a look. A test should check that the error path still hides the loader when the binding is non-null and logs the exception.